The attendance list never shows the "--" placeholder for a missing time-out or default value. Empty entries appear as blank cells instead. Those cells should show "--" whenever the value is empty, so users can tell a missing entry apart from a display glitch.

In the adapter's row binding, the out column takes `record.timeOut.toString()`, stored in a local oddly named `timeIn`. The default column uses `record.defaultFlag.toString()`. Each check compares the string to "" with `==`. In Java that compares references, not contents. A `toString()` result is usually a different object from the interned literal, so the check fails even when the text is empty. The cell then gets an empty string rather than "--". Switching both checks to `isEmpty()` compares contents. I prefer it to `"".equals(...)`, since `toString()` has already run on a non-null field and would have thrown before reaching the check.

A null `timeOut` or `defaultFlag` would still throw; that behaviour stays as it is. Whitespace-only strings would still count as non-empty. I leave the in column alone, because it never had a placeholder check. The confusing `timeIn` name doesn't affect behaviour. A test should bind a record with empty timeOut and defaultFlag values and check that both cells read "--", and that non-empty values pass through unchanged.